The downloaded-feed actions sheet calls fragment methods through short, unclear names (y1, t, y, O1) instead of the standard fragment and dialog calls, and it still asks UiUtils for the theme by an old method name. The sheet should pass its "has_audio" argument, theme its views and close after a tap through the usual API, matching the other feed bottom sheet, so the code builds against the current helpers and reads plainly.

Right now newInstance puts "has_audio" into a Bundle and hands it to the fragment through y1. onCreateView builds a ContextThemeWrapper from t() and UiUtils.getThemeResId, then reads the flag back through y().getBoolean. Both the delete and the add-to-player handlers call their listener and then O1(). The names are unclear, but the comments and the way the calls are used make the intent plain. The Bundle is the fragment's arguments, the wrapper needs the host activity's context, and after a tap the sheet should close. I'll use setArguments, getActivity, getArguments and dismiss for these. For the theme I'll call UiUtils.getThemeResourceId, the same name ActionMenuDialog now uses, so both sheets inflate with the same theme source.

Behaviour should stay the same. The flag still picks whether the add-to-player button gets a click listener. getArguments is only non-null when the sheet is built through newInstance, which is the entry point to keep using. getActivity is only called in onCreateView, while the fragment is attached. The comment above the inflater still names getThemeResId and should be corrected to the new name. ActionMenuDialog and the comment fragments are getting the same kind of cleanup. Any other caller of the old UiUtils name still needs a check. A test should check four things: newInstance(true) and newInstance(false) round-trip the flag, a tap on delete calls the listener and dismisses the sheet, a tap on add does the same when audio is present, and the inflated views carry the expected theme.